Several Robolectric test classes for actions and services each repeat the same setup. They copy an app's resource folder into the application's files directory, build a launch intent, start StartActivity, and then follow its next started activity to a LayoutActivity. Each one also carries its own private view, type and click helpers. Fixing or changing this boilerplate in one place has no effect on the others, and the copies are already drifting apart. The wanted result is one shared way for these tests to deploy an app, launch it and interact with its widgets, with every test keeping its current behaviour.

In JoinedActionsTest the @Before method copies /issue9/forms and then /issue18/forms into the files directory under apps/forms with FileUtils.copyDirectory. It then builds an Intent with the action com.obrolio.OBROLIO_LAUNCH_ACTION and sets its class name to StartActivity. It puts "forms" into EXTRA_TEXT, sets up StartActivity, and builds a LayoutActivity from shadowOf(start).getNextStartedActivity(). ActionJobsTest and GeofenceActionTest contain the same sequence, and MediaActionTest probably opens its screen in a similar way. Each class also declares a private view(id) that looks the id up through activity.idTable inside viewPager.getCurrentView(). ActionJobsTest and JoinedActionsTest declare type(id, text), which sets text on the GnEditText's inner EditText and idles the main looper. Both declare click(id), which performs a click and then idles for 100 ms, because WidgetListeners.ClickListener runs its actions 50 ms later.

The cause is plain duplication. The same launch flow and widget helpers are written out in every class, so the knowledge that a click needs 100 ms of looper time lives in several places. One of these classes keeps a comment explaining that timing, and another does not. GeofenceActionTest even inlines its own type-and-click in clickWith.

StartActivityTest already exercises the launch flow, so it is a natural home for static helpers. Those are deploy(resource, appName) for the copy, launchIntent(appName) for the intent, and start(intent) for running StartActivity and following its next started activity into a LayoutActivity. Alongside them go view(activity, id), type(activity, id, text) and click(activity, id). The tests can then static-import the last three.

I prefer static helpers that take the activity as a parameter over a shared abstract base class. Several of these tests already differ in their rules and teardown: the SignIn rule, the database deletes, and the geofence purges. A base class would force one inheritance chain onto all of them, while static imports leave each class free. view should be generic so callers such as MediaActionTest can write GnMediaAction photo = view(activity, "photo") without a cast.

Some edge cases need care. JoinedActionsTest deploys two resource folders into the same app name, so deploy has to merge into an existing apps/forms directory rather than replace it. copyDirectory already merges, and the helper must keep doing so. click must keep the 100 ms idle, and type must keep a plain idle, or tests that rely on the delayed ClickListener will break. awaitText in JoinedActionsTest still runs its own looper loop. It only needs to pass activity to view. With the old helpers gone, several imports become unused and should be dropped: Intent, FileUtils, Robolectric, RuntimeEnvironment, GnEditText and Duration. Looper and shadowOf stay in JoinedActionsTest because awaitText and the geocode test still idle the looper directly.

The other classes need the same treatment. ActionJobsTest, GeofenceActionTest and MediaActionTest switch to the shared helpers. MediaActionTest gets a small request helper for clicking the media button and asserting the intent action. Any further test files with copied setup should probably move over too. There is no new behaviour to pin down. The existing suites passing unchanged is the check: report requests, table rights across sign-ins, sorted lists, geocoding, media playback, PDF output and assignments should all behave exactly as before. StartActivityTest itself should keep covering the launch path that the helpers now wrap.